The container screen no longer compiles against the renamed client API. It still refers to the old container, translation, render-engine and texture-drawing names, while the rest of the codebase now uses the newer names for inventories, the translator, the texture manager and textured-rect drawing. The screen should build and behave exactly as before: it shows the translated titles of both inventories, binds the generic container texture, and draws the container rows and the player inventory panel at their current positions.

Today the screen keeps two fields typed as Container, one for the logger and one for the entries, and it takes two Container arguments, which it wraps in a ContainerWrapper for the superclass. In init it draws the two titles through the static Translations.translate. In drawBackground it fetches "/gui/container.png" through mc.renderEngine, binds it, and then calls bindTexture twice with source and destination rectangles. That call draws rather than binds, so the name is misleading. The surrounding API has been renamed: the type is now Inventory, translation goes through Translator.getInstance(), the client handle is minecraft.textureManager, and the rect helper is drawTexturedRect. The need here is to move this screen to those names and nothing more.

I keep the work to renaming and leave the layout math alone. The title sits at y 6, the player label at offset - 96 + 2, the first blit is PREV_INDEX * 18 + 17 tall, and the player panel starts at v 126 with height 96. None of that should move. I could add a local shim that maps the old names onto the new ones, but that only hides the rename and would get in the way of later cleanup. ContainerWrapper's constructor probably needs to accept Inventory now, and I still have to check that it does, along with any callers that build this screen.

The only risk is a changed argument order in drawTexturedRect compared with the old bindTexture, so I should confirm it still takes x, y, u, v, width, height. A quick check is to open the screen and confirm that the titles and both panels render exactly as they did before.